The sticker-trimming code in BitmapUtility is full of (int) casts on values that are already ints: the scan coordinates passed to getPixel and the running top and bottom bounds. These casts make readers suspect floating-point coordinates and possible truncation where there is none. Please remove the noise so the bounds scanning reads plainly, without changing which pixels are sampled or what bounds result.

The sticker scan walks columns from the middle rightwards, then from desiredLineToLeft leftwards, stepping by stepx. In each column it walks down to the first non-transparent pixel to find desiredtop. A later pass over x_2 up to finalLineToRight walks up from the bottom down to desiredtop to find finalLineToBottom. Every getPixel call and every Math.min or Math.max there wraps x, y or x_2 in an (int) cast. But y is declared int in each loop. x and x_2 must be ints too, or getPixel would not accept them uncast. So the casts do nothing. They only hint at a float-to-int conversion that would matter if it were real. Stripping them is purely cosmetic: same arguments, same Math.min/Math.max overloads, same loop bounds and break points. The "image height means not found yet" sentinel handling stays exactly as it is.

I am removing the casts rather than retyping anything, because the types are already right. The same clean-up applies to the crop clamps that compute le and to with Math.max(l, 0) and Math.max(t, 0). Those change together with this. No new test is really needed. An existing or simple check that a known sticker bitmap still trims to the same top, bottom and crop rectangle would confirm nothing moved.